LibraryTheme gets its Parcelable.Creator from a shared, kind-indexed creator, o_2(12), imported from an unrelated androidx.databinding package. Its unmarshalling logic is hidden behind a magic number and lives apart from its writeToParcel. I want LibraryTheme to own its creator, so its read and write code can be checked side by side.

Right now CREATOR is built by o_2(12), a shared factory that dispatches on a kind code. This LibraryTheme side shows no reason for the odd import path, and the name is unclear. The read order for LibraryTheme depends on a branch somewhere else, keyed by 12. The generic ParcelCreator in app.parcel now takes a type parameter, and its imports of model types such as Theme are going away. Keeping this class on the shared factory would still mean a magic index and an unchecked cast. Sibling models like Designer, PreviewBean and ThemeBean are moving to inline anonymous creators, so LibraryTheme should follow that pattern.

LibraryTheme holds a single Theme. It has no nullable flag or extra fields, so createFromParcel can hand the parcel straight to Theme.CREATOR.createFromParcel. newArray just returns arrayOfNulls. I still need to confirm that writeToParcel writes only the theme, in the same layout Theme's creator reads. A round-trip test, writing a LibraryTheme, resetting the data position and reading it back, should pin down that the theme comes back equal.